Two problems on the profile screen. When a user picks or takes an avatar photo, it is often uploaded with the wrong rotation, because the orientation metadata is not read correctly. The read stream is also never closed. Separately, when the profile view is set up again, its step sections pile up as duplicates and the current step is not reset. Avatars should keep their correct rotation, and the step wizard should start cleanly every time.

In the image result handling, the code decodes the bitmap from a BufferedInputStream wrapped around `is`. It then builds an ExifInterface. Above SDK M it builds it from that same `is`, which the decode has already used up, so the orientation tag comes back undefined. On older versions it passes `intent.getDataString()`, a content URI string rather than a file path, which probably fails, and the empty catch hides the failure. Either way the rotation switch never fires. My plan is to close the buffered stream after decoding, then open a fresh stream from the content resolver. I will use `uri` when it is set and otherwise `Uri.fromFile(photoFile)`, so camera captures work too. I will build ExifInterface from that stream on every version and close it in a finally block. That makes the version check and the Build import unnecessary. I still need to confirm that `uri` and `photoFile` hold the right values for both the gallery path and the camera path.

In `initComponent`, `view_list` and `step_view_list` are only ever appended to. If the method runs again, for example when the view is recreated, the lists grow with stale views and `mCurrentStep` keeps its old value. I will clear both lists and reset the step to 0 at the start of the method. A test should check that a rotated photo is uploaded upright, and that re-initialising the view leaves exactly one set of step views with step 0 active.